When Second Wind is cleared before it runs out, for example by the revive command, milk or death, the player keeps the extra movement speed it gave. A revived player should lose both the effect and its speed boost and move at normal speed again.

SecondWind adds secondWindSpeedMod to the movement-speed attribute during its tick handling, and that same tick path is where the modifier is taken off again. When the effect is cleared early, no further tick runs, so the modifier stays on the attribute. aRevivedPlayerLosesSecondWind only checks the command's reply and that the effect is gone, so it never catches this. I could strip the modifier inside the revive command. That would still leave milk and death broken, and every future way of clearing the effect would need the same fix. So I will override the effect's attribute-removal hook, which should run whenever the effect ends for any reason. It removes the modifier and then calls super.

Removing a modifier that is no longer there is probably harmless, but I should check that the normal expiry path does not trip over it. In the test, I first need one "tick" after the tenth hit so the boost is actually applied. Then I revive alice and assert that her movement speed is back to 0.1, within a small tolerance.